When a call starts or headphones are plugged in or removed, the audio state listener is told the wrong thing. A call gets reported as a headset change, and a headset change gets reported as a call. Subscribers need both flags in the right places so they react correctly.

AudioStateManager works out isCall and isOnHeadSet on each tick. It calls onChangedAudioStateListener only on the first tick (when preIsCall or preIsOnHeadSet is still null) or when either value differs from the last tick. The trigger logic looks fine. The problem is the call itself: it passes isCall first and isOnHeadSet second. The callback probably declares headset first and call second, so each value lands in the other's slot. Both are Booleans, so the compiler never catches it.

I'll swap the arguments at the call site to isOnHeadSet, isCall rather than reorder the interface parameters. Changing the interface would break every implementer, and I still need to confirm the declared order. The Timber log and the pre-value bookkeeping stay as they are. A test should toggle only the call state and check that the listener gets the call flag in the call parameter, then do the same for the headset.